The show callback for interstitial ads is hard to read. It keeps making fresh local copies of values it already holds, such as the application instance, the ad config and the load state. I want that noise gone so the eviction and reload-after-show logic reads plainly, with no change in behaviour: same counting, same eviction, same reload conditions.

Right now onAdShowedFullScreenContent stores GrvMobileApplication.instance in a local only to clear its y flag. It reads this.state into interstitialLoadCallback and its config into adConfig at the top. Later it reads this.state.config again into adConfig2 and this.state again into interstitialLoadCallback2 before calling manager.load. These duplicate locals hide the fact that every reference points at the same state and config. I plan to clear the flag directly on the instance. The reloadAfterShow and isLoading check will use the adConfig local from the top, and the reload will go through interstitialLoadCallback.manager and its context.

This only keeps behaviour if this.state and its config do not change between the top of the method and the reload. I believe state is set once per callback, but I still need to check that nothing in the counting code in between reassigns it or swaps its config. I am leaving AdConfigs.loadConfig(this.state.config.key) as it is, because the reload is meant to take the config that call returns, not the current object. I expect no other file to change. Existing tests should still pass: the ad is evicted after showing, and a reload starts only when reloadAfterShow is true and no load is running for that key.